The shop purchase test for the main screen never finishes a purchase. Its step for tapping the order button only prints the view tree, so the journey stalls before the confirm dialog. It also stops at the finish screen and never checks in the app that the bought gifticon appears under my coupons. There is also no test of the refusal shown when a gifticon costs more than the member's balance. I want the buy journey driven end to end as a user would, from the shop tab to the coupon's own page, plus a test that an unaffordable gifticon is refused on its item page.

Today the test signs up a member, joins the panel to reach 1100 points and builds MainActivity. It taps through shop, Cafe, Bean Cafe and Americano, then clicks the purchase button and waits for the order form. `tapOrder` only dumps the decor view, so nothing presses the order button. `tapDialog` then waits for a dialog that never opens. Even if it got past that, the test only reaches CouponOrderFinishFragment and checks the server. It never proves that my coupons shows the coupon. The `dump` calls are debugging output left behind.

To reach the finish screen, the order screen has to see success. From what the order view model shows, `requestOrder` sets `statusSource` on success, while the order screen probably watches `memo`. So the finish screen would never open. I'll give the view model a named `orderedSource` that writes to `memoSource`, and have `requestOrder` set that. CouponOrderTest then has to check `memo` instead of `status`. I still need to confirm the fragment's observer is on `memo`.

The helpers for finding a shown text, tapping it or the nearest clickable ancestor, getting the shown fragment and handling the newest CommonDialog are not specific to the shop. I'll move them to app.api as `findText`, `tapText`, `shownFragment`, `awaitDialog` and `confirmDialog`, next to `awaitMain` and `signUp`. Other job tests can then reuse them. Confirming means clicking `cancelButton` of DialogBinding2. As the helper's comment says, that right-hand button answers RIGHT, so the name is misleading but the button is correct. For the order button itself I'll click `binding.secondButton` directly rather than search by label.

Brands are the tricky step. On a brand page the name is a text under a picture, and only the picture takes the tap. Walking up from the text would probably hit the wrong view or nothing. So `tapBrand` finds the text, gets the page's CouponBindingBase through DataBindingUtil and matches the name among `brandText1` to `brandText9`. It then clicks the `brandImage` at the same index. The placeholder layouts stack every view of a screen in one column, so later views can fall off a normal screen. I'll run the class with a `w360dp-h1600dp` qualifier so they are probably laid out and shown.

I'll put the common path in `itemPage(category, brand, goods)`. It waits until the item page has its coupon and the main view model knows the point balance, because the buy button compares the two. In the buy test I'll go on from the finish screen. Its second button opens my coupons. I'll wait for CouponItemListFragment with `tabState` equal to `CouponTab.MY_COUPON`, and tap the row naming Bean Cafe. On CouponMyItemFragment I'll assert that `productName` is Americano. The server checks stay, with 800 points left afterwards.

The new test covers the other side. It uses a plain sign-up with 100 points and opens the 1000-point Snack voucher from Corner Mart under Convenience store, then presses buy. It should pin down three things. A dialog shows the `coupon_order_charge_alert` text. The shown fragment is still CouponItemFragment, so no order form opened. The server balance is still 100. Together these show the refusal happens on the item page and not through a failed server order, which CouponOrderTest already covers.